The customer selection screen's navigation directions class no longer compiles against the current Navigation library. There, NavDirections exposes actionId and arguments as properties, not getter functions. Make the class conform again so the app builds and the pack holder screen still gets its arguments.

The directions class for the pack holder action implements NavDirections by overriding getActionId() and getArguments() as functions. In the newer Navigation API these are Kotlin properties. Overriding the old getters no longer matches the interface, so the build breaks. This fits the wider migration happening alongside it: nullability tightening, uppercase replacing toUpperCase, and listener setters. The fix is to override actionId as a val and arguments as a val with a custom getter.

I keep a getter for arguments rather than a stored val. The existing comment promises a fresh Bundle on each call, and callers could mutate the result. The keys stay the same: customerId, customerMobileNumber, selectedLanguage, lcoId and region as strings, and displayInDigital as a boolean. The destination reads arguments by these names, so any drift would leave values missing. Other generated directions classes in the project probably need the same treatment, which still needs a look. A test should navigate with this action and check that each argument arrives under its key, and that two reads return distinct Bundles.